Per-device settings are hard to reach from the devices list. Today only a connected smart trainer offers a Settings button, next to Diagnostics. A heart-rate monitor or power meter has none, and no device has one while it is disconnected. Every device row should show a Settings entry right after its connection status, whether the device is connected or not. A left/right power-meter pair shown as a single row should get exactly one. The rest of each row should stay as it is, so users can change a device's configuration without first waiting for it to connect.

The device list builds each row from visible texts in a fixed order: name, type, ANT ID (when shown), connection status, then whatever the current state allows. That can be a battery reading, "Zero offset" for a power meter, Diagnostics and Settings for a connected trainer, and finally Remove, plus Left/Right for a pair. A settings entry only shows up in the trainer's connected branch, so a disconnected device, a heart-rate monitor or a crank meter never offers one. That is the gap to close.

I'm adding a Settings control that is always visible and sits directly after the status text. I won't widen the trainer's existing button, because that one sits among the trainer-only controls that appear after connection and stays tied to that state. Showing it in every state would mix trainer-specific behaviour into generic rows. Putting the new entry at a fixed spot right after status keeps it in place across DISCONNECTED and CONNECTED, so the row doesn't jump around as the connection changes. The trainer's later Settings stays where it is, so a connected trainer row shows Settings twice. The trainer tests expect exactly that, so I leave it alone here.

The edge case is the merged meter pair, "Crank R + Crank L". It is one row, so it must carry a single Settings placed before both battery readings, not one per meter. Everything else in each row must stay in its current order: battery, Zero offset, Remove, Left, Right.

In this test class I'll update the expectations for both states: the heart monitor and right crank before and after the connect wait, and the paired-meter row after the record swap. That pins the position and the single occurrence. The device-list tests for the trainer need the same update, including the prefix checks across a dropped link and the reconnect. I'll also check whether any other test or shell script taps "Settings" by label, since a second match on trainer rows could make that tap ambiguous.